The portfolio and property screen tests confirm that addresses and branding render, but they never check that property photos actually show. A property with a photo should show the image loaded from the network. One without a photo should show a local placeholder. We want tests that catch a regression in either case.

Today the portfolio test waits for three rows and the branding colour. It checks that the logo drawable is non-null and compares row texts. It never looks at the propertyImage view in each row. I want to tie image state to a specific property. Row order could shift, and some list children may be headers without an addressStreetLine. So I walk the ListView children, skip any row whose street view is null, and map the street text to the simple class name of the image drawable. Then I assert that "12 Harbour Street " has a PicassoDrawable, meaning it was loaded remotely, and "3/40 Ridge Road " has a BitmapDrawable, which is probably the placeholder for a property with no photo.

Comparing simple class names avoids importing Picasso internals. The property screen test needs a matching check. Picasso loads asynchronously, so I'll waitFor an ImageFragment among PropertyFragment's child fragments whose ImageView holds a PicassoDrawable.